The wolf AI crashes near the end of a game. When it chooses which sheep to kill, it assumes there are at least three candidate sheep. When it places the neighbours of the dead sheep, it assumes at least three empty tiles remain on every pass. Late in a match, or on small boards, fewer candidates can exist, and the random pick goes out of range. This happens at every difficulty level. The wolf should still make a sensible move in that case, choosing among however many options exist, instead of throwing and ending the game.

Every difficulty variant of the wolf's move uses the same pattern. It sorts SheepsToKill with a scoring helper (SetValueMostNeighboursLevel1 or SetValueMostNeighboursLevel2), then computes an index as size minus one minus rand.nextInt(3). This picks one of the last three entries, which are presumably the best-scored ones. The loop over DeadSheepNeighbours does the same against EmptyTiles and then removes the chosen tile, so the list shrinks by one on each pass. The first comment states the precondition outright: at least three tiles must be present. With two entries, nextInt(3) can return 2 and the index becomes -1. With one entry the index can be -1 or -2. With zero entries it is always negative. The result is an IndexOutOfBoundsException from get.

The smallest fix is to cap the random bound at the list size with Math.min(3, size). With two entries the choice is between the last two, and with one entry it is always that entry. The randomness among the top three stays exactly as it is whenever three or more exist, so normal play does not change. I could instead pre-check the sizes and fall back to a deterministic pick, or pad the lists. But keeping the one-line index computation and only clamping its bound keeps all three methods parallel and readable. I apply the same edit at all six sites, two per method, and update the comments so they no longer state the three-tile requirement.

One edge case the clamp does not fix is an empty list. nextInt(0) throws IllegalArgumentException. So if SheepsToKill is empty, or EmptyTiles runs out before DeadSheepNeighbours has been covered, this still fails, just with a different exception. I need to check whether callers ever invoke these methods when no sheep can be killed. I also need to check whether EmptyTiles is guaranteed to have at least as many entries as DeadSheepNeighbours. Logically that should hold, because the neighbours become empty or available tiles, but I am not certain. If either guarantee is missing, a guard belongs in the caller or at the top of these methods.

Tests should cover each difficulty level with exactly one and exactly two candidate sheep, and with EmptyTiles just large enough for the neighbour loop. They should assert that no exception is thrown and that every chosen tile comes from the expected tail of the sorted list. A seeded Random, or repeated runs, would check that with three or more entries the pick still lands only among the last three.